In streaming chat with tools, every round after the first sends the model an empty message instead of anything useful. Follow-up rounds should send the previous round's tool results, so tool-using conversations finish with answers built on those results, such as a reported temperature or dice roll.

In the iteration loop of AgentStreamingSupport, currentMessage is `isFirstIteration ? message : iterationText.toString()`. But iterationText is a fresh, empty StringBuilder created a few lines earlier, so every later iteration sends "". The existing comment even says so. The model only sees tool results through memoryStore.getHistory(), next to an empty user turn. That is fragile and can lead to empty or off-topic replies. The ternary looks like it picks different content per round, but it never can, because the builder is always empty when it is read.

I will make currentMessage always `message` and rewrite the comment to say that later iterations send the previous round's tool results, which also go into history at the end of that round. That only holds if `message` is moved forward to those results between iterations, so I still need to confirm this in the loop's tail. Keeping `message` as the single carrier avoids reading a builder that is not filled yet. A test should run a real tool round trip, a POJO tool and a dynamic tool, and assert that the final reply contains the tool output, such as "Oslo is at 12C".